The Weex image loader adapter loads images through odd, unclear names: the class g_2 and methods b, a, a. These do not match the public Glide API. They are hard to read, and they break as soon as the project builds against the normal Glide library. Image loading for Weex views should use Glide's standard public API so the code compiles and stays maintainable.

In ImageEngineAdapter.setImage, after the check that returns early if the owning Activity is gone, the code calls g_2.b(view.getContext()).a(url).a(view) and imports com.bumptech.glide.g_2. Those identifiers do not name anything in Glide's documented API. Read in order, they line up with Glide's context-to-request-manager, load and into chain. So the fix is to import com.bumptech.glide.Glide and write Glide.with(view.getContext()).load(url).into(view).

I leave the control flow alone: the destroyed-Activity guard and the LoggerUtils.d call stay exactly as they are. I won't add placeholders or options here, because the WXImageStrategy handling is separate. Other files probably use the same unclear Glide names and need the same rewrite. The Glide dependency version also needs a check so that with/load/into resolve. A test should confirm that the adapter compiles, that a valid URL loads into the ImageView, and that nothing is requested once the Activity is destroyed.